The screen code still calls the old names for the framework's screen, menu and overlay operations. That covers returning to the previous screen, setting the sub-header title, positioning a menu and adding sprites to the drawing layer. The shared framework now uses different member names for these, so the tactics screen and its sibling screens no longer build against it. The tactics screen needs to use the current API again. Its behaviour must stay exactly the same.

Right now TacticsScreen leaves through setScreen on the previousScreen's mode, reached via the view field cast to GameView. It titles itself with game.subSprite.setTitle and places tacticsMenu with setPosition. The pitch image, the player sprites and the experience labels go into game.overlays. The framework these screens sit on has renamed these members. The view is now sink, leaving goes through sendByte, the title call is wrapText, menu placement is moveTarget, and the overlay layer is game.matchAligner with addChild. The PricesScreen, TrainingScreen, SellPlayersScreen and WeeklyBalanceScreen move the same way, so I'll follow that pattern. I won't add a compatibility shim that keeps the old names working. The siblings all call the new names directly, and a shim would only leave two ways to do one thing.

This is a straight rename with no change in logic. The selected == 9 exit still removes tacticsMenu before leaving. Any other selection still stores the selection into the user team's tacticIndex. The pitch keeps its position and its centred anchor, and pitch.setPosition stays as it is because the sprite API there hasn't changed. The labels still show experience, fixed when the screen is built. Whatever removes these sprites from the layer later probably needs the same move to matchAligner, and I still need to look at that. For testing, I'll check that opening tactics draws the pitch, the players and the labels. Choosing item 9 should return to the previous screen's mode. Any other choice should still update tacticIndex.